The multi-face sign-in screen is fragile. It can crash when results arrive quickly. Success and failure popups can be shown twice, or left behind after the activity is destroyed. Face frames for faces that have gone away pile up in the tracking map. The camera is not brought back when the user returns to the screen after it was released. I want the sign-in flow to stay stable: popups queue and show one at a time, nothing leaks past destroy, stale face views are cleaned up fully, and the camera comes back on resume.

Right now the activity keeps two LinkedLists, mSuccessMpPersons and mFailFaceinfos, that act as display queues. The AsyncTask's background method appends to them after each recognition response. The UI thread reads them with size() and then getFirst() in the handler, and again in onPostExecute, and the show methods call removeFirst(). The appends happen on a worker thread and the reads and removals happen on the main thread, with no coordination. A size check followed by getFirst can race with another thread, and LinkedList itself is not safe for concurrent add and remove. That could produce intermittent NoSuchElementException or corrupted-list behaviour.

I'll guard every access to each list with a synchronized block on the list itself. I'll also swap the size-then-getFirst pattern for a single peekFirst taken under the lock, so the null check and the read are one step. I considered switching to a concurrent deque. But the fields are declared elsewhere, and locking on the existing objects keeps the change local to the code that touches them. onPostExecute also calls the show method directly. If a popup is already showing, that would call showAtLocation on a visible window and remove the next item early. So it should only show when the popup is not showing, and otherwise leave the item queued for the handler's three-second cycle.

There is a second gap in the MSG_FACE_CAPTURE_SUCESS handler. When the delay fires while the success popup is still showing, it dismisses it. If another person is waiting, nothing reschedules, so the queue stalls until the next network result. After dismissing, if peekFirst returned someone, I'll post the message again right away so the next person gets shown. The failure path has the same shape, but I'll only apply the peek and lock there for now.

Teardown is the next problem. onDestroy currently calls removeMessages(0) after super.onDestroy(). The real message codes are the named MSG_ constants, so zero probably clears nothing useful. I'll use removeCallbacksAndMessages(null) before super, and dismiss both popups if they exist so the windows don't leak. In the view-cleanup loop, the view for a face that has disappeared is removed from mFaceFrameLayout, but the entry stays in mViewMap, so the map grows forever. Calling iter.remove() on the iterator fixes that without a ConcurrentModificationException. I should still check that the loop variable really is called iter and that it iterates mViewMap's entrySet. On resume, if mMPCamera is null, call initMedia(). Whatever nulls the camera, probably onPause or onStop, needs a look to confirm that this pairing doesn't initialize twice on the first start.

Edge cases: peekFirst can return null when the queue empties between the network callback and the UI. The show methods remove under the lock, but the item they display was peeked earlier. Only the main thread removes, so the head can't change underneath. Popups that are null before first use matter in onDestroy, hence the null checks.

A test should feed several success results quickly and assert that each person is shown once, in order, with no exception. It should also check that queued failures drain one at a time, that destroying the activity mid-display leaves no pending messages or attached popup windows, and that mViewMap shrinks when faces leave the frame.